The rich text composable's parameters have been renamed: the style argument is now `textStyle`, and the content argument is now `text`. The disclaimer text call sites still pass the old `style` name, so they no longer compile. They need to follow the new API and keep the same gray hint styling.

The disclaimer composable calls ContentfulRichText twice, once for the header and once for the body. Both calls pass a named `style` argument of SmileTextStyle.hint copied with Color.Gray. The rich text composable now takes that argument as `textStyle`, and callers elsewhere in the project are moving to the new name. Kotlin checks named arguments against the parameter names, so these two calls stop resolving until they use the new name.

The fix is a rename of the keyword at both call sites. The hint style, the gray color and the padding modifiers stay exactly as they are. Body text is passed positionally, so the content parameter becoming `text` does not touch this file. I could pass the style positionally to dodge renames, but the parameter order includes optional flags in between, so the named form is clearer. A screenshot or UI test should pin down that the header and body still render in gray hint style with the same spacing.